There are two identical copies of the context-unwrapping lookup that finds the Activity behind a Context: one in the gallery code and one in util.ContextUtils. Keep a single implementation so fixes and behavior stay consistent, without breaking existing callers of either entry point.

Right now the top-level app.gallery findActivity and ContextUtils.findActivity each walk the ContextWrapper chain. They return the first Activity they reach through baseContext and return null when the chain ends without one. The two loops match line for line, so any change to how wrappers such as a Compose LocalContext get unwrapped would have to be made twice. I want both entry points to delegate to one shared utils.findActivity. That keeps current call sites compiling with no edits, and I only drop the now-unused ContextWrapper imports.

The other option is to delete both functions and point every caller at the shared one. That touches more code than this cleanup needs. I still need to confirm that utils.findActivity really exists in the project and keeps the same semantics, in particular returning null for a plain application context. A small test should check that unwrapping a nested ContextWrapper around an Activity returns that Activity, and that an Application context returns null.